The shared helpers in OSUtils that every screen uses to set up its toolbar back button, vertical RecyclerView layouts, dividers, grids and pull-to-refresh/load-more are called through opaque names like y0, G1, w, j1, b1 and s0. Call sites are unreadable and easy to misuse. These helpers should have descriptive names so activity setup code reads clearly.

Each activity, including this learning-materials category screen, calls OSUtils.y0 with the toolbar, a title and a finish lambda. It calls G1 to give rvSubCourse a vertical layout and w with a configuration block for the divider. Other screens also call j1 and b1 on their refresh layouts and s0 for a grid. Nothing at the call sites says what these do, so I rename them to initBack, vertical, dividerWith, onRefresh, onLoadMore and grid. This is a pure rename. Argument order, the divider block (color #F6F6F6, dp2px(1), horizontal orientation) and the finish callback all stay as they are.

I rename the helpers rather than adding wrappers beside the old ones, so only one set of names exists. That means every caller across the project has to move in the same change, including screens beyond the ones I've gone through. A leftover old name should then fail to compile. A successful build is the main check. A quick smoke test of this screen's back button and its list dividers also confirms the behaviour hasn't changed.